The checkout screen still turns itself into a navigable screen through the old generic deeplink helper, while its callers, such as the gift certificate detail flow, already use feature-screen navigation. Checkout should build its screen the same way, so navigation to it stays consistent and keeps working as the deeplink helpers are reworked.

Right now CheckoutFragment imports toScreen from app.deeplink, and the companion factory builds the fragment with withArgs, putting the PRODUCT and WIDGET_ID serializables. It then wraps the result with toScreen(). Elsewhere in the project, code that opens fragments already uses toFeatureScreen from the same package. The gift certificate detail view model, for example, imports toFeatureScreen and toIntentScreen and navigates to the checkout factory through pushSecondaryRoute. Checkout is left on the older helper, which is probably being retired or renamed. I want it on the same wrapper its callers expect.

The simplest fix is to swap the import and the call to toFeatureScreen(). The argument keys and values stay as they are. I am not adding an adapter around the old toScreen, because that would keep two parallel paths alive. I still need to check whether other fragments call toScreen, and whether the helper is removed entirely. A test should confirm that the checkout factory returns a feature screen whose fragment still carries ARG_CHECKOUT_PRODUCT and ARG_WIDGET_ID, and that navigating from gift certificate detail reaches checkout.